Article author info carries only the doctor's name and specialization, so there is no way to show the author's photo alongside an article. The author should also carry a photo URL that survives being passed between screens, so the app can display it.

DorrezaAuthor is a plain Parcelable holding name and specialization. Its Parcel constructor reads both strings, and writeToParcel writes them in the same order. Any screen that receives an author through an Intent or Bundle gets only those two fields. To show a photo, the author needs a third public String field, imageUrl, kept alongside the other two so it maps the same way from whatever source fills it.

The main risk is parcel order. writeToParcel must write imageUrl after specialization, and the constructor must read it in that exact position, or the fields shift. readString and writeString handle null, so authors without a photo still round-trip. The code that builds authors from the data source and the views that bind them probably need updating too, which I still need to check. A test should write an author to a Parcel, reset the data position, recreate it, and assert that all three fields match, including a null imageUrl.